MenuScreen is hard to read because its setup code, `startNextScreen`, and the gamepad "round" handling in the render path all reach their own fields through a local alias of `this` (`ms`), and sometimes through extra final temporaries copied from `savedGame`. The same field is referenced in two styles side by side, which makes reviewing and changing this screen error-prone. Please clean this up so the class reads its fields directly and consistently. Behaviour must stay exactly the same: the same widgets and texts, the same screen transitions, and the same disposal.

Right now the method that builds the stage assigns `MenuScreen ms = this;` and then uses `ms.stage`, `ms.background`, `ms.skin` and `ms.startButton` throughout. Yet the stage itself is assigned without the alias, and the listener line uses the bare `startButton`. `startNextScreen` declares its own `ms` alias. In each branch it also copies `ms.savedGame` into a `final GameScreen g` before handing it to `TutorialScreen.nextScreen` or `CharacterSelectScreen2.pendingSession`. The round-button branch in the render path makes a third alias just to resume the saved game or go to `MainMenuScreen`. None of this indirection does anything. The alias always points at the current instance, and the temporaries only hold what `savedGame` already holds.

The need is readability, not behaviour. Two spellings for the same field in one method make a reader stop and check whether `ms` might be some other MenuScreen, and they invite new code that uses a third spelling. I want every field access to be unqualified and the listener to receive `this` directly, so `new StartClickListener(this)` replaces `new StartClickListener(ms)`.

I considered the opposite direction: keep qualification and write `this.skin`, `this.savedGame` and so on everywhere. That is consistent too, but it adds noise to every label constructor. The rest of the class, the stage assignment and the `startButton` listener call, already use bare names. So plain field access matches the existing majority. The `final` temporaries exist only to feed an assignment, so I drop them and assign `savedGame` directly. Nothing here captures them in a lambda or anonymous class.

The edge case that matters in this kind of cleanup is shadowing. Dropping the `ms.` prefix is only safe if no local variable or parameter in these methods is named `stage`, `skin`, `background`, `startButton`, `game`, `profile` or `savedGame`. The locals in the builder are `table` and the `label…` names. In `startNextScreen` they are `gameScreen` and `menu2Screen`, and the render branch declares no conflicting locals, so each bare name resolves to the same field the alias did. I also keep the order of calls unchanged. `savedGame.resume()` comes before `game.setScreen(savedGame)`, and `dispose()` comes last in every branch, so the screen is not torn down before the switch. `startNextScreen` still contains nested `savedGame != null` checks that repeat the outer test. I keep this pass narrowly about the aliasing and don't reshape that control flow here; simplifying it would be a separate change.

Nothing outside this class needs to change. `StartClickListener` still receives the same MenuScreen instance. `TutorialScreen`, `CharacterSelectScreen2` and `MainMenuScreen` are built with the same arguments as before.

A test should pin down that behaviour is identical. With a saved game present, starting should set a `TutorialScreen` whose `nextScreen` is that saved game, and the menu should be disposed. Without one, it should set a `CharacterSelectScreen2` and dispose. When the round button is pressed after the timer has run out, a saved game should be resumed and shown before disposal, and otherwise a `MainMenuScreen` should be shown. The builder should still add the image, the help labels, and the start button wired to a listener holding this screen.